Several adapters call setVisibility with bare integers, 0 and 8, instead of the named View visibility constants. This makes it hard to see at a glance whether a view is shown or hidden, and the intent is easy to misread during review. Visibility calls should say VISIBLE or GONE explicitly while behaving exactly as they do today.

In CouponAdapter2, the bind code switches on a coupon state. In cases 2 and 3, and in the branch just before case 2, it calls titleText.setVisibility(0). Zero is View.VISIBLE, so replacing each literal with View.VISIBLE changes nothing at runtime and only makes the intent readable. I keep the replacement purely mechanical: the other setters such as setEnabled, setText, setBackgroundResource and setCardElevation stay as they are. The same cleanup runs across the sibling adapters, where 8 becomes View.GONE.

One thing needs checking first: View must be imported in this file. PrimeOfferAdapter needed a new import, so I look here before compiling. Some ternaries elsewhere, like the "? 8 : 0" expressions, still use literals. I leave those and keep this pass to plain setVisibility calls with a single literal. No test should change behaviour. Existing binding tests that check titleText is visible for these coupon states should still pass unchanged.